The remote-data tests leave several behaviours unchecked. A remote data source that returns a JSON array at the root, rather than XML, is never exercised. Nothing verifies what a paged list does when fetching its next page fails: the loading row should turn into a "Tap to load more" prompt, not hang. The url_get script action is also untested; it should request its URL with placeholders such as the app identifier expanded. We want coverage for these three cases so that regressions in JSON parsing, paging recovery and fire-and-forget GET requests are caught.

The existing placeholder test in RemoteDataTest serves XML items at "/search/New York" and reads them through the "/rss/item" path with representation="xml". It already checks that [[city]] is filled in and that the other filters are appended encoded. That makes it a good place to also cover JSON with little extra setup. I plan to switch it to representation="json", a "/json/json" path, and a body that is a bare array of objects with id and title. The assertions on the request line and the "Met" text can probably stay as they are, and the test name should say it now reads a JSON array. I would rather extend this test than add a near-duplicate, because the placeholder handling is the same for both representations.

For paging, I plan to build a data source with setOffset="set", setStartIndex="1", a countPath of "/rss/total" and a URL of "/page?p=[[setIndex]]". The served total is 3 while only items A and B come back, so the list should show A, B and the "Loading…" row. Once those appear, I stop the server's HTTP listener so the next fetch fails. Then I click the parent of the splash_loading_msg view, which is the loading row, and wait for "Tap to load more". The request log must then contain exactly "GET /page?p=1". The failed second request never reaches the server, so this also shows that only the first page was served. The fixture body reuses xmlItems and cuts off its leading "<rss>" with substring(5) so the total element can be placed first. That relies on how xmlItems builds its output, which probably still needs a look.

For url_get, a tap on block 105 should run the action with "/ping?app=[[dict:_appIdentifier]]". I expect a single request, "GET /ping?app=1", where the 1 is whatever the test harness defines as the app identifier. That value should be checked against the harness before I depend on it. I wait until the request count reaches one before asserting the exact list.

All three tests depend on waitFor polling, because both the fetches and the UI updates are asynchronous. These tests should pin down the JSON array parsing, the tap-to-retry state after a failed page fetch, and the dictionary expansion in url_get.